The code base is full of casts that do nothing. Array clones are cast back to their own array type, list elements are cast to Object, and values are cast to String when they are already typed as String. Compilers and IDEs flag these as warnings. The noise hides real warnings and makes readers wonder whether a cast matters. The casts should go everywhere, including in the table model class, and behaviour must not change at all.

In ListTableModel the constructor, setColumnNames, setColumnEditable and setColumnClasses each copy the caller's array with clone() and then cast the result to String[], boolean[] or Class[]. Since Java 5, calling clone() on an array already returns the array's own type, so those casts are redundant. setValueAt and isCellEditable cast the result of _rowList.get(...) to Object and assign it to an Object variable, which is a no-op. I drop every one of these. Each assignment keeps its defensive copy and its null handling: a null argument still becomes an empty String array for the names, and null for the editable flags and classes. The IndexOutOfBoundsException handling around the list lookups also stays as it is.

The same warning turns up across the project, in toArray results, in nextToken() on a StringTokenizer, in Properties.getProperty, and in clone() on a Property. Those files get the same treatment, and other files probably need a look too. For each cast I have to check that the static type really matches. I keep the casts that narrow from Object, such as enumeration.nextElement() to String, guidToNodeMap.get(...) to IPlanNode, and value to Property. Removing any of those would break compilation or change where a ClassCastException is raised. There is nothing new for a test to pin down. It is enough that everything compiles without the redundant-cast warnings and that existing tests still pass, with cloned arrays still independent of the caller's arrays.